The binding classes look up view ids and the data-binding root tag through R.id. Those ids are moving to a separate nested group on R, and every binding needs to resolve them from there. Otherwise the bindings won't compile, and tag lookups on root views would break.

Today DialogRatingBinding registers driver_icon, driver_name, rating and loading in sViewsWithIds with slots 1 to 4, taking every id from R.id. The constructor also tags the root with R.id.dataBinding. Because the ids now live under R.ViewIds, each of these references has to point there. The slot numbers, the five-slot layout and the tag-clearing on the ConstraintLayout at bindings[0] all stay as they are. Only the source of each id changes. I'm not adding an alias or a shim under R.id, because that would keep two names for one id and could let a stale reference compile quietly.

The same substitution is needed across the other bindings, including LegalActivityBinding, InputFieldBinding, ScanToRideBinding and ChatMessageBinding. Some of those files switch to other helpers as well, which is separate work. A test should inflate this dialog and check two things: each of the four views lands in its expected slot, and the root's dataBinding tag returns this binding instance.